The attendance data tests and the task framework tests are named by bare codes: methods such as b1…b10 and t1…, scenario files such as wb1-b1.json or task-T1.json, and class comments that say "B1-B10" or "T1-T10". These codes point to a numbering that readers of the code do not have. A failing test, or a scenario file in the resources folder, says nothing about what it covers. I want every test and its scenario file named for the behaviour it checks, so a report or a directory listing can be read on its own. What the tests check must stay the same.

Today each test in AttendanceDataJobsTest is named by a code plus a short phrase, for example b1AttendanceFilesByPersonBoidAndPage or b9LicenceAlwaysRefused. Each one loads a scenario called wb1-b1.json through wb1-b10.json, through the class's steps helper or through Scenarios.run. The class comment opens with "B1-B10". The sibling classes follow the same pattern. AttendanceDataRulesTest loads wb1-periods.json and wb1-permissions*.json, and its comment says "B1-B10". TaskFrameworkTest uses t1… methods with task-T1.json and so on. AttendanceDataServicesTwoTest uses b11… methods with wb2-b11.json and onward. The "wb1"/"wb2" and "B"/"T" prefixes only mean something to someone who knows that outside list. The class name "ServicesTwo" says only that it is a second batch, not what it covers.

My plan is to drop the code from each method name and keep the descriptive part, which is already there: b2ScheduleRowsByFileAndPlan becomes scheduleRowsByFileAndPlan. Each scenario file gets a name that describes its content, with a prefix for its area. "data-" covers the attendance data services, as in data-schedule-rows.json or data-licence.json, and "task-" covers the framework, as in task-dispatcher-job.json. The class comments lose their "B1-B10" and "T1-T10" and say what they cover in words. The second services class becomes AttendanceDataHistoryAndLookupsTest, after what its comment already lists. I could keep the codes and add @DisplayName annotations instead. That would still leave the resource files named wb1-b3.json, and the comments would still refer to codes. Renaming the methods, the files and the comments together removes the numbering everywhere it appears.

The file renames are the part that can break. Scenarios.run and steps look files up by the string passed in, so every scenario file has to be renamed in the same step as the string that names it, or the test fails to load. The same goes for the files used in AttendanceDataRulesTest, TaskFrameworkTest and the history/lookups class. Other files in the project probably change with these, and I need to search the whole repository for any remaining "wb1-", "wb2-" or "task-T" strings. That includes documentation, scripts and other test helpers, which I still need to look through. If a scenario file refers to another one by name, that reference needs a look too.

New names must not collide. data-periods.json, which is used by the period-generation rule test, sits next to data-personal-periods.json and data-period-picker.json. data-permissions.json and data-permissions-none.json sit next to data-permission-and-auth-fields.json. All of these are distinct, but similar enough that I should check each test points at the file it used before. I must not swap, for instance, the personal periods and the period picker.

Only names change. The assertions, the regular expressions passed to all, and the step indices stay exactly as they are. I will not touch the content of the scenario files. Renaming the class means renaming its source file to match, and checking whether anything refers to AttendanceDataServicesTwoTest by name, such as a suite or build filter.

No new assertion is needed. The existing tests are the check: each one must still find its scenario and pass the same assertions it passed before. If any test reports a missing resource, a rename was missed. Running the full suite of these classes after the rename, and finding no old prefixes left in the repository, shows the change is complete.